The connection-update event handler decides whether to keep searching for the right packet-blade filter by comparing the connection type with a bare 41. Nobody reading it can tell that 41 means a packet connection. Other event and rendering code is also dropping its magic numbers. This check should read by name, and its behaviour must not change.

In three places, the handler finds an object whose name matches connection.getRightName() and then checks connection.getType() == 41, a non-null obj3, and an obj3 id that differs from connection.getFilterId(). When all hold, it sets fContinue to false and computes objLocation for that filter. The third site also requires obj3.getObjectId() != 0. The comments say these are packet blade connections, but the code only says 41. The other handlers and the backplane renderer are moving their trunk modes and states onto named XSL constants, so I'll treat connection types the same way and use ConnectConstants.I_CT_PACKET in all three comparisons. I'll use the existing shared constant rather than a private one in this class, so every comparison against the packet type agrees.

This is meant to change nothing at runtime. I still need to confirm that I_CT_PACKET really equals 41, and that ConnectConstants is imported here or add the import. Each surrounding condition stays as it is, including the extra zero-id guard at the third site. A test should pin down three things. First, a packet-type connection whose matched obj3 has a different filter id still sets fContinue to false. Second, a non-packet type or a null obj3 does not. Third, at the third site an obj3 id of 0 does not trigger it.